When a category page, or another screen built on the same activities, is rotated or otherwise recreated, the banner ad never loads again. After a restore the activity bails out of its setup early, so the ad view is never picked up or loaded. Ads should come back after every configuration change, just as on first launch. Separately, reading favourites from the phrase manager should keep working when nothing has been stored, and when a stored favourite points at a category that no longer exists.

In GenericActivity and EnglishPhraseActivity, onCreate checks for content_frame, and when savedInstanceState is non-null it returns straight away. The comments already admit the problem: returning there also skips loadAds further down. The early exit exists so the fragment is not added twice, because on recreation the fragment manager brings the existing fragment back. Returning from the whole method is too broad a way to get that, since everything after the block is lost, including fetching mAdView and loading the ad.

Rather than copying the ad setup into the restore path, I'll fold the restore check into the condition itself: only create and add the fragment when content_frame exists and savedInstanceState is null. Execution then always reaches the ad code, and the no-duplicate-fragment behaviour stays. The same pattern appears in more than one activity, so each copy needs the same change. I still need to check whether any code after the block assumes the `fragment` field is set. On restore it won't be assigned in onCreate, so anything that dereferences it needs a look.

For tests, I'll open a category from the start screen and build GenericActivity from the intent it starts. Then I'll call recreate() and assert that the mAdView field is the same view as findViewById(R.id.ad), which proves the ad setup ran after recreation. Favourites also need pinning down. Removing a favourite when none is stored, and adding one for a category ("greetings") that doesn't exist, should each leave findAllPhrasesWithFavorites returning an empty list rather than failing. PhraseManagerImpl probably needs guarding for missing storage and unknown categories.